The consultation eyebrow panel has fallen out of step with the panel base class and the SKU controller it uses. Its data-preparation override, its palette-selection SKU update and its palette-state call no longer match what those collaborators expect, so the panel probably fails to build or to hook in. It should line up with them again, so that loading and palette selection behave as before.

Right now ConsultationEyebrowPanel overrides prepareData(isSaSession) and chains to super.prepareData from finishPrepareData. When a palette is picked, it calls skuController.updateSku(true) and then setPaletteState(palette). The base panel and controller have probably moved to setFilterApplied, applySelection(palette) and onSeriesSelected. If so, the @Override on prepareData no longer binds, the super call does not resolve, and the old controller and state calls are stale. I need to check that those members exist with matching signatures before relying on them. I am renaming the override and its super call instead of adding a prepareData shim. A shim would leave two entry points, and the base class would probably never call the old one. For the SKU update I pass the palette explicitly, since the selected palette is already in hand.

The subtle part is isSameSkuSession. It compares the SKU guid read before and after the update, and that drives the choice between loading stored mask values with default intensities and restoring saved intensities. applySelection must change getCurrentSku() the same way updateSku(true) did, or this branch silently flips. I also keep the explanatory comment naming the right call. A test should pick a palette that keeps the same SKU and one that changes it, and check the intensities in each case. It should also check that setFilterApplied still sets up the seek bars and patterns before applyEyebrowValues and the super call run.